The emergency launcher's grid adapter does not build. It refers to names on the grid view, the app controller, the settings class and the badge colour provider that those classes no longer use. For sales code "TNZ" it also calls a carrier icon lookup on the package manager that the standard Android SDK does not have. The adapter should build against the current names and the stock SDK. The grid should keep the same behaviour: the same tile layouts, titles, badge backgrounds and icons. For "TNZ", the item's own icon should be shown.

The adapter reads its data through mGridView.mController and mGridView.mContext. It counts and indexes the controller's items list. It picks a tile layout by switching on Config.layoutType and checks Config.withoutTorch, Config.specialMode and Config.vzwLocation. It gets badge backgrounds and per-class icons from BadgeColorProvider.getColors. These names are out of step with the surrounding classes. EMGridView now declares mController and mContext. The controller keeps its list as defaultApps, which EMGridView.checkOtherApps already indexes. The settings class now spells its fields modeType, torchNotSupported and usaVzw, and has no specialMode field at all. So the adapter is the part that is out of line, and I bring it up to the names the other classes use.

I keep this to renaming references and leave the logic alone. One option would be to keep the old names as aliases in Config or the controller. That would leave two names for the same state, and they could drift apart. Instead, every reference follows the canonical name: items becomes defaultApps, layoutType becomes modeType (Config documents 0 for emergency, 1 for UPSM, 2 for BCM, which matches the switch cases), withoutTorch becomes torchNotSupported, vzwLocation becomes usaVzw, and getColors becomes getBadgeMap. For specialMode, Config has no such field, so the three checks call EmergencyUtils.isSpecialMode(). I still need to look at what that method decides, so that it reproduces the old meaning of the flag. Config.layoutMode and Config.locationShareEnabled stay as they are, and I still need to confirm they exist in the settings class.

The TNZ branch needs more than a rename. resolveIcon first asks the package manager for a carrier icon by title, then by package name, and only then falls back to info.getIcon(). The carrier-icon method is not part of the stock PackageManager, so the lookup has nothing to call. I drop that first stage and let toPut start as null, so resolveIcon returns the item's own icon. Its callers already keep the previous image when the result is null, so that contract holds. The debug log inside the fallback still mentions the old method name. It is harmless, though it could mislead someone reading logs.

Several edge cases need care. getView guards against a position past the end with a size check before get, and that guard now has to read defaultApps on both sides, or it checks one list and indexes another. The edit-mode block reads getPackageName and getTitle from the list at the position, so it must use the same list. The switch keeps its default branch, where a device without torch support gets the without-torch layout and any other mode value falls through to the normal layout.

Other code changes with this. LauncherActivity moves to Item's kind accessors and new helper names, and EMGridView renames its fields. The adapter only compiles once those are in place and AppController exposes defaultApps to this package. I also need to check that BadgeColorProvider.getBadgeMap returns the same key-to-resource map that getColors did, since both the badge background lookup and the per-class icon lookup depend on it.

A test should check that getCount and getItem reflect defaultApps, and that getView at an out-of-range position takes the null-item path without throwing. It should check that modeType 1 and 2 inflate the UPSM and BCM layouts. It should check that torchNotSupported selects the without-torch layout in the default mode. For sales code "TNZ" with a class name in the badge map, the icon should be the item's own drawable.